Robolectric UI tests that extend the shared app test base interfere with one another. Screens created by earlier tests are never destroyed, so they stay registered on the static default event bus and react to events in later tests. Each test should start with a clean event bus.

The abstract AppTest base starts an ApiServer on ApiServer.PORT before each test and stops it afterward. Nothing resets EventBus between tests. The default EventBus is a static singleton, and activities built by Robolectric in earlier tests are probably never taken through onDestroy, so their unregister calls never run. Their subscriber methods remain registered and fire when a later test posts events. That can mutate stale screens, cause unexpected side effects, or make results depend on test order.

Tearing down every activity properly would need each test to track and destroy its controllers, which is invasive. Calling unregisterAll is not an option because EventBus has no such method. The simplest fix is to null EventBus's static field defaultInstance with Robolectric's ReflectionHelpers in @Before, so the next getDefault() call builds a fresh bus. This relies on that field name, so it could break on a library upgrade. Doing it in @Before also covers the first test. A test should pin down that two consecutive tests opening the same screen each see only their own subscriber respond to a posted event.